Reading the total edit time from a document's summary properties returns a wrong, huge span. It should return the same span that was stored by setTotalEditTime, so that a write followed by a read round-trips and callers see the real editing duration.

Right now getTotalEditTime reads property 10 from section one as a DateTimeValue and wraps v.toTicks() directly in a TimeSpanValue. Those ticks count from the DateTimeValue epoch, not from the file-time origin. A stored edit duration is probably kept as a file time, with the span counted from file time 0 as setTotalEditTime writes it. So the getter adds the whole offset between the two epochs to every result. That is why the read value never matches what was written.

The fix is to subtract DateTimeValue.fromFileTime(0).toTicks() from the read ticks, giving the span relative to file time 0. I prefer this to reinterpreting the raw property, because it keeps the tryGetDateTime path and the existing failure handling. A missing summaryInfo, a missing section one, or a failed read still returns TimeSpanValue.ZERO. I should confirm that setTotalEditTime really stores ticks counted from file time 0, since the comment will now say it does.

A test should set a known span, read it back, and check for equality. It should also check that a document without the property gives ZERO.